The trend topics screen no longer builds. Its view model still uses names that the surrounding code does not provide in that form: the reach use case is called as if it were a function, pull-to-refresh asks the activity for something the view model should do itself, the forum description colours read a theme index the application object no longer exposes, and the empty-state spinner is reached by a stale property name. I want the screen compiling and behaving as before. Pull-to-refresh, reach reporting, the two-colour forum description and hiding the spinner after the first page must keep working.

The view model launches one coroutine per reported item in viewModelScope and calls reachUseCase(item). That only compiles if the use case has an invoke operator, and it probably does not. The call I want is the use case's named emit method, emitReach, which keeps the one-coroutine-per-item scoping. Pull-to-refresh calls listener.requestTopicsByPage with page 0, the current forum id, a page size of 20 and the current filter state. The paging request is probably a view model method rather than an activity method, so I call requestTopicsByPage directly and keep listener only as the source of currentForumId and the filter values. The empty-state holder on the activity is now a trend-topic-specific layout object, and its spinner is named progress, not progressBar. The cardView re-enable next to it stays as it is.

The colour spans index DHColors.color_txt_property_bold and color_txt_property with DHApplication.themeIndex. The ad operations screen is switching in the same way from a static theme field to DHApplication.getInstance()?.colorMode ?: 0, so I use that same expression for consistency. getInstance() can return null, and in that case falling back to 0 keeps the default palette instead of crashing. I still need to check that the colour arrays cover every colorMode value. The span positions do not change. The bold colour runs from 0 to the forum title length, and the regular colour runs from one past that to the end of descText.

Other files move with this. The activity marks its click, go-last and long-click handlers as override and widens requestResultConversion to accept a List, and the settings popup switches to a plain PopupWindow. I should confirm nothing else in the view model still depends on the old names. A test should check three things: a refresh requests page 0 with size 20 and the forum current at the time of the pull; both spans pick their colours by colorMode, defaulting to index 0 when there is no application instance; and the spinner goes to GONE once the first page has been applied.